The search view model factory in app.insets cannot be wired into the app's dependency graph. It imports several use cases from packages where they do not live, refers to load use cases by names that do not match the real classes, and depends on provider and factory interfaces with unclear names instead of the standard injection types. Its non-search branch also hands the social media news and channels use cases to LoadEventComponentsUseCase in the wrong order. AppComponent needs to build LoadEventComponentsUseCase through this factory, so the class must compile against the real types and pass every argument correctly.

SearchViewModelProvider holds eighteen providers plus an int id. Id 0 builds SearchViewModel. Any other id, negatives included, builds LoadEventComponentsUseCase, with each provider's value cast to the type that argument expects. Each field is named for both roles it plays. The fields are typed a_2 and the class implements nr.b_2. What those two types are is unclear, and nothing else that wires dependencies seems to use them. Many imports point to packages like app.agenda, app.banners and app.schedulers, and the real classes probably live in agenda, banner, schedulers and similar. The load branch also casts to LoadJalveTecUseCase, LoadFeedWallStatusesUseCase and LoadEventRelationshipsUseCase. AppComponent currently builds the same use case directly with LoadAudioVisualsUseCase, LoadFeedWallUseCase and LoadPelraVanUseCase, so those are the names I need.

The ordering bug is in the sixth and seventh arguments. AppComponent's direct construction passes LoadSocialMediaChannelsUseCase before LoadSocialMediaNewsUseCase, and that order matches the constructor. The factory passes news first, reading searchAttendeesOrLoadSocialMediaNews into the channels slot. At run time that would probably fail with a ClassCastException, or the wrong object would land in the wrong slot.

I'm changing the fields and constructor parameters to javax.inject.Provider, and the class now implements dagger.internal.Factory. The other DI helpers are moving to Provider and DoubleCheck in the same pass, and AppComponent can then pass schedulersFacadeProvider and plain lambdas straight in. I'm keeping the raw Provider type rather than adding a type parameter. Each field serves two branches with unrelated types, for example a Context for id 0 and a SchedulersFacade otherwise, so one generic argument per field can't express it, and the casts in each branch remain the real type check. Splitting the class in two would be cleaner. But AppComponent wants a single class selected by id, and the id-0 path for SearchViewModel should stay untouched, so I'm keeping the shape.

For the news and channels swap, I'm fixing the read in the default branch and leaving the field and constructor-parameter order alone. The default branch will read getMyScheduleOrLoadSocialMediaChannels for the sixth argument and searchAttendeesOrLoadSocialMediaNews for the seventh. The id-0 branch reads those same fields as its own sixth and seventh arguments, so reordering the fields would disturb it. AppComponent will then pass the news lambda sixth and the channels lambda seventh, matching the field names. The casts on the other renamed slots change to LoadAudioVisualsUseCase, LoadFeedWallUseCase and LoadPelraVanUseCase, and the field names stay as they are.

The id-0 imports move as well. EventsUseCase now comes from app.component.usecase and InteractiveMapUseCase from interactivemapusecase. I still need to check that the SearchViewModel construction compiles against those with no other edits. On the AppComponent side, the direct construction becomes new SearchViewModelProvider(..., 1).get() with a cast, so the load use cases are created lazily inside lambdas. Each get() builds fresh instances, which matches the old direct construction, since this is called once at that site.

A test should build the factory with a nonzero id, and also a negative one, using lambdas that return distinct marker instances. It should then assert that LoadEventComponentsUseCase receives the channels instance in the channels slot and the news instance in the news slot. Every other argument should land where AppComponent's old direct construction put it. A second case with id 0 should confirm SearchViewModel still comes out with its arguments in the same places as before.